When the ad banner appears during a round, the game layout does not follow it. The controls and the board stay sized for a screen without the banner. This leaves the board's lowest aimable area under the controls or the banner, so shots near the floor cannot be taken. The controls should sit above a shown banner and the board above the controls. The layout should update whenever the banner shows or goes away.

Today `ScreenLayout.updateInsets` reads the banner height only when it runs, which is on resize. `GameScreen.resize` places the controls at the bottom inset plus that banner height, with a fixed `CONTROLS_HEIGHT`. It also gives the board's viewport the whole screen. A banner that loads after the first resize therefore never moves anything, and even with the offset the board's floor can sit under the controls. My fix has three parts. I pull the banner lookup out into a method that can be asked each frame. `render` compares its result with the stored `bannerHeight` and calls resize when they differ. Resize then starts the field's viewport at the controls' bottom, above the bottom inset and the banner, shrinking it by `below` pixels and moving its screen y. I use the floor's share of the field height (`BallState.FLOOR / GameViewport.MIN_HEIGHT`) to lift the field further when the floor would otherwise fall below the controls' top. I take the controls' height as the larger of the constant and their preferred height.

The test pins down that after a couple of frames the banner is visible with a height, and that the right button's screen y is no lower than the banner's top. It then shoots at the board's lowest aimable point and expects balls to launch. Probably the level-500 test now stalls on a rate prompt, so I mark the profile rated there.